Several composable content classes, including the start screen column, still fetch the current composition locals and create layout nodes through older helpers (`currentLocals()` returning `LocalMap`, and `NodeFactories.LAYOUT_NODE`). These are out of step with the runtime API the rest of the screens are moving to. The start screen should use the current runtime calls so every screen builds its layout nodes the same way.

Right now the start screen column gets its local map from `composer.currentLocals()` as a `LocalMap`. When inserting, it creates its node with `NodeFactories.LAYOUT_NODE`, and on recomposition it calls `useNode()`. The sibling content classes (search, settings, medicine composables) each reach the same point through slightly different legacy names: `currentLocalMap()`, `NodeFactories.CONSTRUCTOR`, `UI_NODE`. That inconsistency is the problem. I want every one of them on `composer.getCurrentCompositionLocalMap()`, typed as `androidx.compose.runtime.CompositionLocalMap`, and on the single `ActiveNode.FACTORY`.

I'm keeping the change local to those two call sites. The surrounding sequence stays as it is: measure policy, hash, materialized modifier, `startReusableNode`, then the insert/reuse branch. The setters that follow probably take the local map as a value, so the type change needs checking against their signatures. `ActiveNode.FACTORY` must produce the same layout node kind that `LAYOUT_NODE` did, or reuse on recomposition breaks. I'm also adding the `CompositionLocal` import to match the search content file, even though this screen doesn't use it yet. A test should render the start screen and recompose it. It should confirm the node is created once and then reused, with title, rows, button and note still laid out, and with locals resolved.